The game state's card and hand fields, and the sound-effects method, are getting clearer names across the project, but the card-sharing animation listener still uses the old ones. It has to follow the new names so the project builds. Dealing must look and sound as it does today: each share phase shows its card, the fifth phase ends the animation and lets the computer ask when the hand is at four, and the usual sound plays when each card lands.

Today the first callback branches on parent.sharePhase from 1 to 5. Each phase puts loadCardDrawable of gameState.cardSlots[phase−1] into the matching cardSlot0 to cardSlot4 view. Phase 5 also calls GameActivity.finishCardAnimation, calls computerAskCard2 when gameState.round equals 4, and removes the pending endAction from the handler. onAnimationEnd plays sound 5 at 0.5f through soundEffects.playSound. The array holds card names that are passed to loadCardDrawable, so it is becoming cardNames. The value tested against 4 is becoming handSize. The sound call is becoming play, and RevealCardTask switches to it as well. Until this listener uses the new names it will not compile.

I am only swapping names here. Each phase keeps its index, the phase-5 condition still compares with 4, and the sound id and volume stay 5 and 0.5f. I need to check that handSize really is what round held, so that the computer still asks at the same point; I think it is a plain rename, but the GameState side needs a look. The comment about "round 4" could be reworded, though that is optional. A test should pin down that each phase shows the right index, that computerAskCard2 fires only in phase 5 when handSize is 4, that endAction is always cancelled in phase 5, and that onAnimationEnd plays sound 5 at half volume.